The location mapper that turns backend location responses into shops refers to the standard collection, string and unit helpers through short, unclear class names. Anyone reading how card types are collected, how addresses are formatted or how the shop URL is chosen has to guess what those calls do. The class should refer to these helpers by their recognisable Kotlin standard library names, matching the other classes being brought in line, so the mapping logic can be read and reviewed directly. Mapping behaviour, including card order, address formatting and URL selection, must stay exactly the same.

Right now LocationMapper imports three classes with unclear names: z_2 from dc, o_2 from ec and l_2 from jf. How they are used shows what they are. o_2.n takes an array with null slots and gives back a list; o_2.Y joins a list using only default arguments; o_2.R picks one element from the virtual address list or returns null. l_2.m is a check on a string that decides whether an address line is dropped, and the comments say blank or whitespace-only lines are dropped. z_2 is only used as a marker value, z_2.a. These match Kotlin's CollectionsKt, StringsKt and Unit, and the neighbouring classes are already moving to those names, e.g. ec.o_2 becomes kotlin.collections.CollectionsKt and jf.l_2 becomes kotlin.text.StringsKt.

So the need is readability, not a behaviour fault. I will point the three imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and update every reference in getCardTypes, formatAddress and the shop-building method. I'm only replacing class names. The member names stay as they are: n, Y, R, m and the field a. I could also rename those to listOfNotNull, joinToString, firstOrNull, isBlank and INSTANCE, but that depends on what the helper classes this project compiles against actually expose, and I haven't checked that. Keeping the member names keeps the change mechanical and lets the code link to the same targets. Adding local wrapper methods with clear names is another option, but it would add code for no gain.

The edge cases are in formatAddress, and they must not move. When both postcode and city are set, the last line is "postcode city". When only the postcode is set, the last line is the postcode. The path where postcode is null goes through the later unit == null branch, and I am not touching it. Address lines 1 and 2 are nulled when blank. The last line is used only when it is non-null and not blank. The result is the non-null parts joined by the default separator, with the 63 mask passing every optional argument as its default. The local variable keeps its name, unit, and only its declared type changes, so the null checks that act as "was this branch taken" flags work as before. In getCardTypes, the card order and the dropping of unset flags stay fixed by the array literal.

Other places need attention too. Imports like logging.Logger in this file are already readable. Other files still use the old short names, such as nc.e_2 in the JSON file cache, and a section adapter keeps z_2 in its generic arguments while its Unit import changes. Those should be checked separately so nothing breaks at compile time, but they are not part of this file. Before touching anything I'll confirm that kotlin.Unit, CollectionsKt and StringsKt resolve on this module's classpath with the member names used here.

Because the behaviour shouldn't change, the tests should pin the mapper's output, not the helpers. For getCardTypes, a response with a mix of flags set should give exactly the set types in the fixed order from Dankort through VSC. For formatAddress, I want cases for both postcode and city present, postcode without city, a whitespace-only line 1 being skipped, and everything blank giving an empty join. For the URL, the first virtual address should win and an empty virtual list should give null.

If those tests pass both before and after, the rename is safe to merge. A successful build is the main signal that every reference resolves, since any call I miss would fail to compile instead of misbehaving at runtime.